The library sync tests build their launcher in private helpers, so a new search test that needs the same seeded launcher, with the Books tapestry open and four books on the wall, would have to copy that setup. The setup also has two weak points. A launcher started in a later test can open on whichever tapestry an earlier test left showing. The sync button check clicks the button without confirming it is visible. I want one shared way to start the launcher on the reader seed, back at the root, and to open Books from its spine, and I want the sync button test to prove the button is on screen.

Today `startSynced` and the first sync test each set up the same things: the stub reader provider, the seed loaded from the stub seed file, and a launcher built with a HOME intent. Both then wait only until `getWall().getCurrentTapestryGuid()` is non-null. `startSynced` goes on to signal a finished reader sync and waits for Moby to appear in `BookDataCache`. The first test confirms the Books count through `LauncherModel.getItemInfoIfActive`. Neither path checks what is actually on the wall. Both the helper and `readerSyncFinished` are private or package-private, so the search test in another package cannot use them.

The fragile part is process state. The model remembers the tapestry shown last in the process, so a launcher built in a later test can come up inside a tapestry an earlier test opened. A non-null current tapestry guid does not mean we are at the root. I plan to wait until `isDraggingEnabled` is true, which probably means the first bind has settled. Then I deliver HOME again with `controller.newIntent(home)`, which sends the launcher back to the root. After that I wait until the Books spine is present in the subtapestry container. That spine is the handle later steps need.

On top of that start, a second helper signals the sync and waits until the Books spine's own `TapestryInfo` reports four children. It then clicks the spine and waits until three things hold: the current tapestry is Books, the cluster layout has an adapter, and that adapter lists four books. I read the count from the spine's tag rather than from `LauncherModel` because the spine is what the user clicks, and its tag is the object that gets opened. This ties the test to the screen instead of to the model's cache. I make `idleUntil`, the start helper, the Books helper, `readerSyncFinished` and the spine finder public static on this test class so the search test can import them statically. A shared base class would also work, but static imports are enough for two test classes and keep the runner and config annotations with each test.

There are some edge cases. `spine` returns null until the container is populated, so the start helper waits on non-null before anything dereferences it. The Books helper can then call it directly. I still need to check whether a rebind after the sync could briefly replace the spine views. `idleUntil` still fails with "condition not reached" after its 200 rounds, so a wrong wait fails loudly instead of hanging. The first test now takes its resolver from the launcher. That should be the same application resolver, but it is worth checking that the reader stub is registered there too.

`readerBroadcastsChangeBookState` will no longer wait explicitly for Moby in `BookDataCache`. It now runs after four books are bound into the wall's adapter, and I expect the cache to be filled by then, but I need to confirm that the adapter's books come from that cache before dropping the old wait. The two broadcast and alarm tests switch to the new Books helper.

For the sync request test, `performClick` fires even on a hidden view, so the old click proved nothing about the UI. I take the button from the action bar and assert `isShown()` before clicking. That pins down that the sync button really is visible while Books is open. The search test then relies on the Books helper to get four known books to filter and launch.